The login screen's state stream is declared with a bare, untyped event wrapper. It never says that it carries an API result holding a login response. Observers cannot get typed success data or error text without casting. Login should declare its result type the way the other screens' view models do.

In LoginViewModel, `mutableState`, the public `state` and the return type of `toLoginState` are all plain `ResourceEvent` with no type argument. The wrapper actually holds an `ApiResult` built from the `Response<LoginResponse>`, as the other mappers in the project do with `ResourceEvent(ApiResult.Success(...))` and `ResourceEvent(ApiResult.Error(message()))`. Other view models are settling on `ResourceEvent<ApiResult<X>>`. Left untyped, login probably either fails to compile against a generic `ResourceEvent` or hands observers an untyped payload. I parameterize all three declarations as `ResourceEvent<ApiResult<LoginResponse>>`. I do not use `ResourceEvent<LoginResponse>`, the form RegistrationViewModel is dropping, because the payload is the result and not the bare model.

The success rule, which needs a 2xx status and a non-null body and otherwise gives an Error with the HTTP status message, does not change. The observer in LoginFragment still needs a look. Its `when` over `ApiResult` may now need to cover every case, possibly including `Loading`, as SignUpFragment now does. A test should check that a 2xx response with a body emits Success carrying that body, and that a 2xx response with a null body emits Error with the status message.